The theme's custom colors are read in two different ways across screens. Some places pass the color scheme into a helper, like getGray09(MaterialTheme.colorScheme). Others call a getter on the scheme, like MaterialTheme.colorScheme.getGray01(). Neither reads like Material's own roles, such as colorScheme.primary. This makes call sites noisy and inconsistent, and harder to scan in long modifier chains.

We want every custom color to be read straight off the color scheme, the same way as the built-in Material colors. Nothing that appears on screen should change.

Today this comparison screen reads all of its custom colors through top-level helpers that take the scheme as an argument. The list is getGray01, getGray02, getGray03, getGray05, getGray08, getGray09 and getPrimaryBlue, each called as getGrayNN(MaterialTheme.colorScheme). They set the page background and the pull-to-refresh indicator's container and tint. They also cover the coin selector's border and label, the account title and remark, and the detail row's label and value. The last use is the status chip, where the background is a 10% alpha tint of the primary blue when autoExchange is on and gray08 otherwise. Its text color is chosen from hasText and autoExchange.

The trouble is not that any color is wrong. The call style reads backwards and differs from file to file. The phishing-code screen already uses a receiver form, MaterialTheme.colorScheme.getGray01(), while this screen uses the argument form. Both sit beside Material's own property-style roles. I want one shape everywhere: MaterialTheme.colorScheme.gray01, primaryBlue and so on. That means extension properties on ColorScheme, in both the app theme package and the core theme package, since screens import from either.

I prefer read-only extension properties over simply keeping the receiver functions. A color lookup has no arguments and no side effects, so a property matches how colorScheme.primary already reads. It also drops the "get" prefix that Kotlin would otherwise flag. A CompositionLocal of extra colors would be the larger alternative. It would need a provider wired into PoolTheme, which is more churn than this calls for. The lookups already take the scheme as their only input, so turning each one into a property on that scheme keeps behaviour identical.

For this file the work is mechanical. The imports swap to the new property names, and every call site becomes a property read. The places that need care are the ones that chain on the result. The chip's primaryBlue.copy(alpha = 0.1f) still works because the property returns a Color. The when block that picks the chip text color keeps its three branches and their order. The pull-to-refresh indicator still gets gray09 for its container and primaryBlue for its color. A property on ColorScheme needs no composable context of its own, because MaterialTheme.colorScheme is still read inside the composable. So recomposition on theme switches should behave as before, though I'll confirm in the theme file how the values are chosen for light and dark.

The same conversion has to land in every other screen that uses these helpers. That includes the multi-account comparison screen, the switch-account screen and the phishing-code screen, plus any others a project-wide search for the old names turns up. Some helpers may not be converted in this pass; getInputBorder, for example, still looks like it stays a function. I need to check that the old and new forms don't collide while both exist. Once no callers remain, the old getGrayNN and getPrimaryBlue definitions can go.

Since nothing visual should move, the useful check is equivalence. For a light and a dark ColorScheme, each new property should return exactly the Color the old helper returned. Screenshot or preview comparisons of this screen would also do. They should cover the autoExchange chip with and without text, and the pull-to-refresh indicator, to pin down that the tinted background and its text colors come out unchanged.